The delivery detail screen has three attachment lists: pictures, documents and scanned barcodes. Each is its own fragment, and each repeats the same code to build the list, wire the add button, remove a row when its delete button is pressed, and hand the whole list to the host activity after every change. Only how an item is picked and how the list is handed on really differ. Because the code is copied three times, a fix to one list can easily miss the others. I want that shared behaviour to live in one place, and each list to keep behaving exactly as it does today.

TaskPictureFragment is a plain Fragment that does everything itself. In onAttach it casts the context to TaskPictureListener and keeps it. It holds a `pictures` list and an AttachmentAdapter whose delete callback filters out the pressed position. In onCreateView it inflates fragment_task_picture_list, sets up the pictureList RecyclerView, and makes the addFile button open a chooser for images. The camera is offered in that chooser only when the CAMERA permission is granted. The private `changed` function numbers LineNo from 1, pushes the file names into the adapter and calls pictureChanges. TaskDocumentFragment and TaskBarcodeFragment have the same structure with different names: a different list layout, view id and row layout, a different picker (ACTION_OPEN_DOCUMENT, or ScannerActivity), and for barcodes no numbering at all.

The only real differences are three resource ids, how an item is picked, how an item becomes a display name, and how the list reaches the host. So I'll add an abstract base fragment that takes the list layout, the list view id and the row layout through its constructor. It owns `items` (with a private setter), the adapter and onCreateView, and the add button calls an abstract `pick()`. A protected `change(newItems)` stores the list, sets `adapter.names` through an abstract `nameOf`, and calls an abstract `handOn`. I could instead have kept each fragment and given it a shared helper object, but each fragment would still need its own onCreateView and adapter wiring. Since every fragment already overrides onActivityResult, subclassing fits better. The subclasses still have no-argument constructors, so the framework can recreate them.

For pictures, `pick()` becomes the existing chooser code unchanged, permission check included. `nameOf` returns FileName. `handOn` casts the context to TaskPictureListener and passes the list renumbered with `copy(LineNo = i + 1)`. In onActivityResult the new TaskPicture, built from the cached file's name and its Base64 content, now goes through `change(items + …)`.

One subtle shift: the old code saved the numbered copies as its state, but the base class now stores the list as given and numbers it only on the way out. New pictures come in with LineNo 0 and keep it in `items`. The adapter only looks at names, and the listener always receives numbers 1 through n, so what the host sees is unchanged. I think numbering at the handoff point is the cleaner contract. The listener cast also moves from onAttach to each handOn call. That means a host that doesn't implement the interface fails on the first change instead of at attach time. Both delete taps and activity results should arrive while the fragment is attached, so `context` should be non-null then, though I'd like a quick check of that.

The document and barcode fragments get the same treatment. Documents keep the numbering. Barcodes use the string itself as the name and hand it on without numbering, as they do now. The base class looks up R.id.addFile in every list layout, which all three already do. The class comments drop the "whole list after each change" wording because the base class now documents that. I should still look at whether any host or test used the removed private fields or their lifecycle.

A test should confirm the following. After adding pictures and deleting one from the middle, pictureChanges receives the remaining items in order with LineNo running 1 to n and no gaps. The adapter shows the matching file names. Documents get the same numbering. Barcodes arrive as plain strings in order. Deleting removes exactly the tapped position. The camera option still depends on the permission.